The space-page test checks that the follow toggle is visible, that the follow counts show, and that clicking it saves the follow. It never checks the button's label. A wrong or missing "+关注" / "已关注" caption would go unnoticed. The test should confirm the label before and after following.

Right now the test finds the `tbt_attetion` ToggleButton. It asserts the button is shown and that `tv_fans` and `tv_attetion` both read "2". It then clicks the button and waits for the "关注成功" toast. Finally it checks that the button is checked and that `state/follows.json` contains "200001". None of that looks at what the user reads on the button. The toggle's text-on and text-off labels, or whatever code sets the text, could break silently.

I'll add one text assertion before the click, expecting "+关注", and one after the checked assertion, expecting "已关注". Both use `contentEquals` against `getText()`, matching how the count TextViews are compared, so a CharSequence that isn't a String still works. The second check goes after the toast wait, which is when the checked state has settled. No production code needs to change for this. It only pins down the visible label in both states.